The featured episodes widget is fragile. Binding its service holds the main thread for three seconds before anything loads. If the feed request fails, or a single episode's poster cannot be fetched, the failure escapes the widget's data refresh and takes down the whole app process. A partly filled poster list can also make the grid read past its end. The widget should bind without stalling the main thread. A failed feed should keep whatever episodes were already showing. An episode whose poster fails should still be listed, just without an image. The schedule widget has the same weakness and needs the same fix.

Today the three-second `Thread.sleep` sits in `onCreate`, and `onCreate` runs on the main thread when the service is bound, so the delay blocks the UI. `onDataSetChanged` then blocks on `rpc.await()` and on each Glide `get()`, with no handling around either call. An exception thrown there ends the app's process. If a poster throws partway through the loop, `mPosters` ends up shorter than `mThumbs`, while `getCount` still reports `mThumbs.size`, so `getViewAt` can index past the end of `mPosters`.

I'm moving the delay into `onDataSetChanged`, which runs on a binder thread, and applying it only while `mThumbs` is empty so it affects just the first load. If an earlier load returned nothing, later loads are delayed as well, which I can accept. The feed call gets a catch that returns early. That happens before `mThumbs` is reassigned and before `mPosters` is cleared, so both lists keep their previous, matching contents. For posters, I catch `ExecutionException` from `get()` and add `null` in that slot. That keeps `mPosters` one-to-one with `mThumbs`, and the count comment can say so. I could instead drop thumbs without posters, or bounds-check in `getViewAt`, but dropping would hide an episode that is otherwise fine. A bounds check would only cover the symptom and leave the two lists misaligned.

Making `mPosters` hold `Bitmap?` means whatever reads it in `getViewAt` has to cope with `null`. That part still needs a look, and it probably should leave the image view empty or hidden. The schedule factory has the same `runBlocking` and Glide pattern over `mProgram`, so it gets the same two catches and the nullable list. Its `onCreate` is already empty.

Tests should pin two things. The first is that binding the featured widget service returns quickly rather than waiting out the sleep; a bound of under a second is enough. The second is that when the cached feed answer has its first episode's poster set to null, reloading the widget still lists every title in order. Because that test edits `RPC.cache` directly, the cache must be cleared before each test so answers from an earlier server or test don't leak in.